The test class doc comment and two assertion messages in the message-publishing tests refer to the tasks by internal codes (J04, J05, J01). To anyone who doesn't know that numbering, they mean nothing. They should describe the tasks in words, or name the task classes, so a failing assertion tells the reader which task owns the skipped messages.

Right now the class Javadoc for MessageAndOrgTaskTest lists "J04, J05 (message publishing tasks) and J01 (preset base data upgrade)". In the PositionMsgTask test, the message for `assertNotEquals("1", states.get(21L), ...)` says standard messages "are left to J05". In the StandardPositionMsgTask test, the message for `assertEquals("0", sendStates().get(11L), ...)` says position messages "are left to J04". Those codes are probably a planning-document numbering. They don't appear anywhere else in these tests, so a reader, or a developer looking at a failure report, has to look up which class each code means. The tests already use the real class names, PositionMsgTask and StandardPositionMsgTask, so those are the natural replacements. Naming the class makes a failure message point straight at the code that should handle the record.

For the Javadoc I'll describe the three concerns in words ("the message publishing tasks and the preset base data upgrade") rather than listing classes. The class under test for the base data upgrade doesn't have to be named here. Other files probably carry the same codes and need the same cleanup, which is worth a search. The assertions themselves stay unchanged: same expected values, same keys. Only the message text changes, so no test behaviour shifts.